When editing an existing body-weight record, toggling the "include cows" checkbox re-reads the date from the text field instead of using the record's own date. If that field is empty or malformed, an error dialog pops up and the animal list is not reloaded. Separately, clearing the max-age spinner can crash the reload when switching the "animals by" option or searching. In modification mode the lists should always reload against the record's date, and an empty age should be treated like "no limit".

In `incluirVacasAListado`, the listener on `chIncluirVaca` always calls `validarFecha(txtFechaRegistro.getText())`. That is fine when a new record is being entered. In modification mode, though, `listenerAnimalesPor` already trusts the stored `this.fechaRegistro` and returns early. The cow checkbox does not do this, so it depends on whatever is in the text field. A blank or bad value shows the error dialog and passes a null date to `buscarAnimales`, which then does nothing. I'll mirror the existing pattern: when `Boolean.TRUE.equals(esModificacion)`, use the field `fechaRegistro`, and otherwise keep validating the text. The local variable shadows the field, so I need `this.` to reach it. I use `Boolean.TRUE.equals` and not a plain unboxing so that a null `esModificacion` still counts as "not modifying". I'll update the comment so it says the re-read happens only outside modification mode. I'll do the same for the comment in `listenerAnimalesPor`.

The second problem is `meses == 0` where `meses` is an `Integer` from `spEdadMaxima.getValue()`. If the spinner value is null, unboxing throws a NullPointerException. This happens in the modification branch of `listenerAnimalesPor` and in the search path around line 1275. I'll guard both with `meses == null || meses == 0 ? null : meses`, so an empty spinner behaves like zero. The cow listener passes `meses` along without comparing it, so it needs no guard. The 0-versus-null inconsistency that the comment notes between paths stays as it is.

Tests should cover two things. First, in modification mode with the date text cleared, ticking the cow box shows no dialog and reloads the list using the stored date. Second, switching the toggle group or running the search with a null spinner value does not throw and searches with no age limit.